The music color grid adapter is hard to read and maintain. It extends a base class named only `z`, builds its diff callback from `q.e`, and overrides methods called `e`, `g`, `k`, `l`, `m` and `f`. It reads items through `d_4.f` and tints icons via `j.L0`. Nobody can tell what it hooks into without tracing every letter, and it probably won't line up with the standard AndroidX RecyclerView API the rest of the app is moving to. Please express it in the standard AndroidX RecyclerView and core API names, with exactly the same behavior: four tiles per row, a trailing add tile, the same tints and spacing.

Right now the color grid adapter extends `z`, passes a `q.e` callback to its super constructor, and overrides single-letter methods. Reading the bodies, `e()` returns the base count plus one, and `g(position)` returns `TYPE_LAST` for the final position. `k` installs a four-column `GridLayoutManager` and a bottom-spacing decoration. `l` binds a holder, `m` inflates `list_item_music_color` into a `BaseViewHolder`, and the decoration's `f` fills in an outRect. So these are clearly the item count, view type, attach, bind, create and item-offset hooks of a list adapter. Items come out of `d_4.f.get(position)`, and tints go through `j.L0(imageView, ColorStateList)`. None of these names say what they are, and the neighbouring adapters are being moved to the real AndroidX names too, so this one should match them.

The mapping follows from what each body does. `z` becomes `ListAdapter` and `q.e` becomes `DiffUtil.ItemCallback`. The overrides become `getItemCount`, `getItemViewType`, `onAttachedToRecyclerView`, `onBindViewHolder` and `onCreateViewHolder`. The holder type `RecyclerView.a0` becomes `RecyclerView.ViewHolder`. The decoration extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets` taking a `RecyclerView.State`. The tint call becomes `ImageViewCompat.setImageTintList`, which is what a helper taking an image view and a `ColorStateList` does. For the item read I use `getItem(position)` rather than reaching into a backing field, because that is the protected accessor on `ListAdapter` for the current list.

I considered giving the class type parameters the way the color-point adapter does (`ListAdapter<ColorStop, RecyclerView.ViewHolder>`). I'm leaving this one raw for now. The diff callback compares `Object`s by reference, and the bind path already casts to `MusicColor` and to `BaseViewHolder`. Adding generics would reshape the callback signatures and the casts at the same time, and I want this step to be a pure renaming with no behavioral risk. Tightening the types can follow separately.

Edge cases to keep intact start with the item count, which must stay at list size plus one. `getItemViewType` has to compare against `getItemCount() - 1`, the overridden count, so the add tile is the last position and `getItem` is never called for it. In the bind branch for `TYPE_LAST`, the add icon still gets `ColorStateList.valueOf(-1)`, a fully opaque white, along with the `control_color_piece` background. Normal tiles still get a single-state list built from `stateList` and the color. The click listener still reads the holder's position at click time rather than capturing it at bind. The reference-based `areItemsTheSame` stays as is, so an equal but new object still counts as a different item.

The other adapters change in the same way: the color-point adapter, the server adapter, and the device chooser's grid decoration and Glide loading. After renaming I still need to check the callers of this adapter. Anything that called `e()` or read `d_4.f` directly needs updating, and `OnColorPieceListener` usages need a look. Imports of the old short packages should disappear from this file entirely.

A test should pin down the contract rather than the names. With seven colors submitted, `getItemCount()` should be 8. Position 7 should report `TYPE_LAST` and positions 0 to 6 should report the normal type. Attaching to a RecyclerView should leave a `GridLayoutManager` with a span count of 4. The decoration's `getItemOffsets` should produce the 16dp bottom spacing scaled by density and rounded. Binding a color tile should apply that color as the image tint, and binding the add tile should apply the white tint. Finally, a compile check against the standard RecyclerView library confirms every method now actually overrides something.